MapeoShapeConvertir keeps the shape path and the XML definition path it is constructed with, but nothing uses them. This unused state makes the class look like it carries information it does not need. The class should hold only the attribute mapping, and existing callers of the constructor should keep compiling.

Right now MapeoShapeConvertir stores shapePath and xmlDefinitionPath from its constructor and exposes them through getShapePath and getXmlDefinitionPath. The only real job of the class is the ordered map from shape attribute to destination attribute, built with addMapeoAtributos. I am treating those two fields as dead state. Before I drop the getters, I still need to search the project for calls to them, because any caller would break. MapeoFeatureCollectionMigration has the same pattern with its source, target and SQL condition fields, so I am cleaning both classes together.

I am keeping the two-argument constructor and ignoring its parameters, instead of removing them. That way the code that builds these objects, probably an XML reader, does not need to change now. Whatever tests cover this should still check that the attribute mapping keeps the insertion order the XML gives, and that constructing the object with the same arguments as before still works.